Key codes are written as bare numbers in several places: the Escape check in the election and "are you sure" screens, the default M and G key mappings, and the test and console drivers. Comments are needed to say what 256, 77 and 71 mean. Readers should be able to see which key is meant at a glance, and the code should not depend on comments that can drift from the value.

ElectionScreen's m_7933_ compares the incoming key to the literal 256. A comment explains that this is Escape in GLFW. When it matches, the screen closes the container through the player so both sides stay in step. The "are you sure" screen does the same, and the key mappings use 77 and 71 with comments naming M and G. I want the named constants from org.lwjgl.glfw.GLFW to replace each literal: GLFW_KEY_ESCAPE, GLFW_KEY_M and GLFW_KEY_G. Once that is done, the comments that only decoded the numbers can go. I keep the part of each comment that says why the screen closes through the player.

The constants hold the same values, so behaviour does not change. The test and console drivers that call Host.press(256) get the same replacement, which keeps them consistent. The existing flow test covers this: press M, click, Escape, press M again, then reach the election screen. It should pass unchanged, and it pins down that Escape still closes the container on both sides.